Opening a saved GPX track crashes the My GPX screen when the stored path is not a valid absolute file URI or when the file no longer exists on disk. The screen should handle these cases gracefully and keep running rather than crash.

In the method that reads a GPX file into a string, `file` is built with `new File(new URI(gpxPath))`, and only `URISyntaxException` is caught. `File(URI)` throws `IllegalArgumentException` when the URI is not absolute, not of the file scheme, or otherwise unusable, which is exactly what the comment warns about. That exception escapes uncaught. Even when the syntax error is caught, execution carries on with `file` still null, so `file.getAbsolutePath()` throws a NullPointerException. Likewise, a `FileNotFoundException` from the `FileReader` is logged but `buff` stays null, and the read loop that follows probably dereferences it.

I'll catch `IllegalArgumentException` alongside `URISyntaxException` and return `gpxAsString` right away from both failure branches. That is whatever value the method has before reading, probably empty, so callers get the same kind of value as on success instead of a crash. Tests should cover a bare filesystem path, an http URI, and a file URI pointing to a missing file. None of these should throw.